Across the codebase there are casts that do nothing, such as (String) on values that are already typed as String through generics. One example is the results of get on a Vector<String>. They clutter the code and cause compiler and IDE warnings. The goal is to remove them without changing any behaviour.

In SplitPage, readFile returns a Vector<String> that is stored in vecFileData. Both places that read a line from it, vecFileData.get(line) and vecFileData.get(i), still cast the result to (String). Because the vector is declared with String as its element type, get already returns String, so the cast has no effect at compile time or at run time. The cast probably dates from before the collection had a type parameter. I am dropping it at both places. I am not changing the loop, the startsWith("return") check, or the vecModifyData additions. Null handling also stays the same, because assigning null without a cast gives the same result as assigning it with one.

This is one part of a cleanup across the project. The same kind of cast is also being removed in other classes, for example on getFirst results, map gets and (long) casts on values that are already long. No new test is needed. It is enough that the project compiles and that the existing script-splitting output is unchanged.